The album-result branch of the member-photo handler in the add-member screen matches the picker's result code, our request code and the result extra key with hard-coded literals. If the picker library or our launch code uses a different value, picked photos are silently dropped. The check should follow the library's and our own declared values so the two stay in step.

Right now onActivityResult tests resultCode against the literal 1004, then requires a non-null data and requestCode equal to 100. It reads the selected items from the serializable extra "extra_result_items" and loads the first path with Glide. Those literals duplicate values owned elsewhere: the result code and extra key belong to the lzy ImagePicker library, and the request code belongs to whatever this activity passes when it starts ImageGridActivity. I'll use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS, which needs the ImagePicker import. For the request code I'll compare against REQUEST_CODE_SELECT. I still need to check that this constant exists in this class, equals 100, and is the value actually passed when the picker is launched. Otherwise the branch would never fire.

This should not change behaviour as long as the library constants match the old literals, and I'll confirm that against the library version we ship. The camera and crop branches and the null and empty checks on images stay as they are. The comment above still names 1004 and 1005. A test should pick an album image and check that the avatar loads, and also check that a cancelled pick changes nothing.